Several analog output views keep their robot info controller, the "changed by user" flag and the last sent value private. Listener logic and tests outside the view class cannot read or update this state. It should be reachable within the module, the same way in every analog output view.

In `AnalogOutputView`, `robotInfo`, `changeByUser` and `oldValue` are private, so only code declared inside the class, such as the anonymous `valueChangelistener`, can reach them. The sibling view `IoTestOldAnalogOutputView` already builds its listeners as separate classes that receive `this`. Those classes probably need these same members. I want this view to expose the same surface so listener code and module tests can treat the views alike.

I'll make exactly those three members `internal`. That widens access to the module only and avoids a public API. Passing them in as constructor arguments would not work: `oldValue` is a `var` the listener must write back, and `changeByUser` is shared mutable state. `flowController`, `changeSliderByUser` and `oldProgressValue` stay private because nothing outside needs them. The other analog views and the welding popup need the same treatment. A test should set `changeByUser` from outside and check that `oldValue` is read and updated as the listener expects.